WeChat sign-in hangs when the token exchange fails. This happens when the server answers with an error body and no token, or when it cannot be reached at all. The entry activity never finishes and the game gets no login status. It also stalls when the token arrives but the user-info request fails. Each of these failures should end the sign-in cleanly, so the game is never stuck waiting.

Right now the two request methods in WXEntryActivity catch exceptions and only print the stack trace. No message ever reaches mHandler or handler2, so nothing finishes the activity. Even when a message does arrive, the handlers read "token" or "user" from the bundle with no default. They then parse that into JSON and carry on building WeiXinInfo even if there is no access_token. The fix is to always post something and to treat a missing token as a failure. In each catch block I'll send an empty message, and I'll read the bundle strings with an empty default so an empty message parses, and fails, instead of passing null. After parsing the token, if token is null or has no access_token, I'll set BaseApplication.wxLoginStatus to 401, finish, and return.

For the user-info path, the empty message should lead the existing JSON failure in that handler to finishing. That still needs checking. The test points GET_CODE_REQUEST at the fake server (which gives an error body for an empty code) and then at an unreachable port. Both times it asserts that the activity finishes with status 401. It then lets the token succeed with user info unreachable and asserts only that the activity finishes. At the end it restores both URL constants.